The battle actor fields that every monster sprite reads have misleading names. The field that selects the fight animation state (idle, attack, dodge, hurt and so on) is called delayTicks. The field that picks between the plain and the recoloured sprite sheet is called frameDelay. The unit's hit points are held in stepDelta, and the damage taken is hitCount. Anyone reading the sprite code has to decode these every time, and the comments repeat the wrong names. Rename them to match what they hold and update the sprites and their comments. Behaviour must not change.

Across the battle sprites, everything hangs off a handful of actor fields whose names describe something else. In this rogue sprite, update and render both switch on actor.delayTicks. Cases 1 and 5 advance the attack, 3 runs the hurt shake, and 0 draws idle. reset zeroes it. At step 9 of the advance, a value of 5 sends the defender or the acting unit into stateDodge, and anything else sends it into stateHurt. None of that is a delay counter: it is the fight state. Likewise actor.frameDelay is only compared against 0 and 1 in reset to choose between the plain rogue.png and the recoloured copy, so it really says which side the unit fights on. In the hurt branch, stepDelta has hitCount subtracted from it and is clamped at 0. The same hitCount is drawn negated as the floating number. Those are plainly current hit points and damage.

The cause is simply that the field names on the actor don't describe their role. The fix belongs on the actor class itself, with fightState, side, currentHp and damage as the new names. Every reader in the sprite classes then has to move with it. I could add accessor methods or keep the old fields as aliases, but both leave two names for one value. Aliased int fields would also silently diverge, because Java fields can't alias. A straight rename is the only version that leaves the code unambiguous, and it is purely mechanical.

The comments matter as much as the code here. This file's class doc, the reset comment, the step-9 comment, the update comment about states 0 and 6, and the worked example "stepDelta 5 and hitCount 8 give 0" all name the old fields. I rewrite them with the new names and keep the facts intact: fightState 0 and 6 have no case in update, the check passes on the 7th call, and currentHp 5 with damage 8 clamps to 0. The frame table, the hurtTimer shake arithmetic and the drawNumber positions stay exactly as they are.

Beyond this file, FlyDragonSprite, BoneSoldier and WarriorSprite use the same four fields in the same patterns and need the identical rename in code and doc comments. Other users of the actor probably exist too: the battle screen that sets the state and damage, the code that sets side before reset, and anything that reads hit points for the HUD. Those still need a look, and the compiler will find any I miss once the old field names are gone.

I watch for one edge case: a field on the actor class might legitimately be a real delay or frame timer used elsewhere under the same name. If the actor's delayTicks or frameDelay is also read with timing meaning somewhere, a blanket rename would mislabel that use. I need to check each reference rather than trust a search-and-replace. The local hurtTimer and step stay untouched, because they belong to the sprite, not the actor.

A test should pin down that behaviour is unchanged. After reset the fightState is 0, and side 0 versus 1 picks the plain versus recoloured sheet. Fight state 5 at the trigger step produces a dodge, and any other value produces a hurt. After the hurt state runs past a hurtTimer of 6, currentHp drops by damage and floors at 0, so 5 minus 8 gives 0.